SubmitSuspendLambda, the coroutine body in app.reading that launches work for a captured state within a captured scope, is written entirely in terms of unclear type names: its base class, interface, field types, continuation type and the value it returns. Nobody reading it can tell that the state is a focus requester, the scope a coroutine scope, or the result a Unit. I want the class to use the real, readable library types throughout, matching its sibling coroutine bodies, without changing what it does when invoked.

Right now the class extends O9.j_2 and implements X9.n_2. It holds a `state` typed l0.q_2 and a `scope` typed app.task.A_2, and takes and returns M9.c_2 as its continuation. Both invoke and invokeSuspend return I9.A_2.a. Going by how it is used, these are the suspend-lambda base, Function2, FocusRequester, CoroutineScope, Continuation and kotlin.Unit.INSTANCE. The sibling bodies ResetSuspendAction, PlayerStateCollector, ResetScrollEffect and ScrollToSelectedAction are moving to the same readable types, so this one should match them rather than stay the odd one out.

This is a type-only change. create still ignores its first argument and builds a fresh instance with the same state and scope. invoke still casts its arguments, now to CoroutineScope and Continuation, and runs invokeSuspend on the new instance. invokeSuspend still calls I9.a_2.f(obj) first and then CommonUtils.launchInScope(state, scope) once. I keep the field names `state` and `scope` and the constructor parameter name `animationTarget` as they are, so that callers and reflection-free code paths see no change. I also leave I9.a_2.f alone, since its meaning is unclear and renaming it is a separate concern.

CommonUtils.launchInScope has to accept a FocusRequester and a CoroutineScope; I still need to check its signature. Every place that constructs SubmitSuspendLambda needs a look too, to make sure it passes the new types. A test should pin down three things: invoke returns kotlin.Unit.INSTANCE, each create yields a distinct instance carrying the same state and scope, and launchInScope runs exactly once per invoke with the captured values.